The widget provider has a few spots that are hard to read. The day-count check and the digit-mapping check use ternary expressions that end in false where a plain "and" condition is meant. The digit check also bounds itself with ':' instead of '9', and its comment has to explain why. In onEnabled, the provider name is held in a one-letter variable and the stored update list in one called "legacy", which says nothing about what it holds. I want this code easier to follow and review, with no change in behaviour.

In RafeeqWidget the remaining-days count is computed in two steps. A Math.ceil result goes into a double named ceil, which is then cast to int days. The Arabic wording then branches on days. The 3-to-10 case is written as "3 <= days ? days < 11 : false", which is just a roundabout form of "3 <= days && days < 11". The digit mapping in the local-digits helper has the same shape: "'0' <= ch ? ch < ':' : false". It relies on ':' coming right after '9' in ASCII, so the comment has to explain that detail.

None of this is a bug. Each ternary gives false exactly when its first test fails and otherwise returns the second test, which is what && does, including the short-circuit. The bound "ch < ':'" is the same as "ch <= '9'" for chars. So I can rewrite both conditions as plain conjunctions, use '9' as an inclusive upper bound, and drop the parenthetical about ':' from the comment. The line that adds 1584 and the note about the minus sign stay as they are. Folding the ceil temporary into the cast keeps the same arithmetic: the difference is still divided as a double by DAY_IN_MILLIS and rounded up before truncation. The rounding comment above it still holds.

In onEnabled, "p" holds RafeeqWidget.class.getName() and is passed to WidgetUpdateScheduler's cancel, save and schedule calls. I'll rename it to provider. "legacy" holds the JSON string read from the key "scheduledUpdates." plus the provider name. Nothing about it is legacy, so I'll call it stored. The explicit "(String)null" cast on the default argument to getString isn't needed, because there is only one overload, so a bare null is enough. I considered going further, for example adding generics to the raw ArrayList and Iterable, but that touches more lines and risks changing types in the code that filters out past times. I'll leave it for a separate pass. Both names are local to the method, so nothing outside it needs to change.

Edge cases to keep in mind: for days at exactly 3, 10 and 11, the new condition gives true, true and false, which matches the old one. For chars, '0' and '9' are mapped and ':' and '/' are not, as before. Negative days, if they reach this branch, still fail the 3-to-10 test.

A test should pin down the day wording for 1, 2, 3, 10 and 11 days, and check that toLocalDigits maps "0123456789" to U+0660 through U+0669 while leaving '-' unchanged. For onEnabled, it should check that an unparsable or missing stored list leads to cancellation, and that a list with future times is saved and then scheduled under the same provider name.